Opening the full-image screen crashes for some images. This happens when the content resolver returns a cursor that has no rows or no "_data" column. In those cases the screen should fall back to the URI's own path, as it already does when no cursor comes back, rather than fail.

Today getPathFromUri in TAR_FullImageActivity only guards against a null cursor. With a cursor, it calls moveToFirst without checking the result. It then reads getString(getColumnIndex("_data")) directly. An empty result leaves the cursor before the first row. A missing column gives an index of -1. Either way the read fails. The cursor is also closed only on the happy path, so a throw leaks it.

I'll start from uri.getPath() as the default. I'll look up the column index once and read it only if moveToFirst succeeds and the index is at least zero. The close goes in a finally block. This keeps one fallback for all three cases instead of adding separate early returns. The same pattern exists in getRealPath in TAR_CreationActivity, so that method gets the same treatment. A test should pin down that a cursor with zero rows, or with no _data column, yields the URI path and closes the cursor.